The video list adapter stores its load-more callback in a field called `clickListener`, set through `setClickListener`. It has nothing to do with clicks. That name misleads anyone reading the paging code. The callback should be named for what it does, loading the next page, and its behaviour should stay the same.

In VideoListFragment, the adapter keeps an `OnLoadMoreListener` in a field named `clickListener`. The fragment wires it up by passing a `LoadMoreTrigger` to `setClickListener`. The scroll listeners read that field directly. When `isLoading` is false and `totalItemCount` is at or below `lastVisibleItem + pageSize`, they call `onLoadMore()` if the field is non-null, then set `isLoading`. So the name "click" is simply wrong: nothing here responds to a tap. I'll rename the field to `loadMoreListener` and the setter to `setOnLoadMoreListener`, which matches the listener interface's own name.

Because the field is package-visible and read by other classes, the rename has to land in every class that reads it at once. That means ProductScrollListener and VideoLoadMoreScrollListener at least, and I'll search the project for any other uses of the old names. The null check and the rule that `isLoading` is set even without a listener stay as they are. A test should confirm that scrolling past the threshold still calls `onLoadMore` exactly once until loading is cleared.